Instance content payloads are limited by nesting depth. A flat payload with a huge number of small values passes as long as it stays under the byte cap. Payloads should instead be limited by how many JSON values they hold: 2048 in detail mode and 512 in standard mode. The byte limits stay as they are.

Today `parse` hands `StrictReleaseJson.parse` a `maxDepth` of 2_048 in detail mode and 512 otherwise, next to the byte cap. The cap is DETAIL_LIMIT or STANDARD_LIMIT, which the doc comment gives as 2 MiB and 256 KiB. Depth only stops deeply nested documents. A wide, shallow array or object with thousands of entries fits within the byte cap, and `GeneralizationDemoModels.map` then walks all of it. The bound we care about is the total count of values, so I'm switching to the parser's `maxNodes` with the same numbers and keeping the byte caps as they are.

I'm not keeping depth and adding node count next to it. A node count already bounds depth, because each nesting level adds at least one value. The doc comment has to say "JSON values" instead of nesting depth. I still need to check how `maxNodes` counts: whether the root, object keys and scalars are included, and whether the limit is inclusive. Tests should cover a flat document at exactly 512 values and one at 513 in standard mode, the 2048 boundary in detail mode, and show that the byte limits still apply.